For VA "TN" scales (category 129), the measurement result the app receives does not keep the body-composition values the scale reports itself, such as water, visceral fat and subcutaneous fat. The delivered result should carry the scale's own values unchanged, so users see what the scale measured.

In ScaleVAManagerService, the decoder callback onGetVATNData hands the full ScaleMeasuredBean straight to onGetData. That bean already holds what the scale computed; for a TN scale that includes the 0x15 and 0x16 composition packets. onGetData is probably the generic path, and it likely reworks or replaces those fields before the result is published, so the scale's numbers are lost. I still need to look at it to confirm exactly what it changes. Meanwhile the nearby path that builds a bean with data.generate() and sets bodyfat already broadcasts BROADCAST_GET_REAL_TIME_DATA directly, which is the behaviour I want for the decoder's own results.

I don't want to add special cases to onGetData. Instead, onGetVATNData should broadcast the bean as it is. The generate path should then call onGetVATNData, so one method sends the real-time-data intent. A null bean still gets no broadcast.

The fake scale has to send the 0x15 and 0x16 packets for category 129, with water 61.2 %, visceral fat 7 and subcutaneous fat 18.5 %. A test should connect a category 129 scale and assert that result items 4, 5 and 6 come back within 0.001 of 18.5, 7 and 61.2.